The PDF action behind the Aadhaar download success screen calls library members by short, unclear names such as `Unit.a`, `FilesKt.e` and `FileProvider.d`. These are not the public Kotlin standard library or AndroidX names, so the code is hard to read and does not line up with the real APIs. The action should call the published names while keeping its behaviour the same: closing the screen, opening language settings, and saving and opening the e-Aadhaar PDF.

`invoke` switches on `actionId`. Case 0 finishes the activity and case 1 starts `LanguageChangeActivity`. The default case decodes `aadhaarBase64`, writes the bytes to a timestamped `eAadhaar_…pdf` in the app's external Downloads directory, and builds a content URI with the authority package name plus ".provider". It then fires a VIEW intent for "application/pdf" with flag 1, which probably grants read permission; failures go to analytics. Each branch returns `Unit.a`, the file is written with `FilesKt.e`, and the URI comes from `FileProvider.d`. I read these as `Unit.INSTANCE`, `FilesKt.writeBytes(file, bytes)` and `FileProvider.getUriForFile(context, authority, file)`, and I switch to those names. I could replace `writeBytes` with a hand-written `FileOutputStream`, but the stdlib call keeps the same overwrite semantics with less code.

The same renaming has to happen wherever these short names appear. That includes `MainActionLambda` (`cancel`, `launch`, `Charsets.UTF_8`, `closeFinally`, `getUriForFile`), the activity's `readText(file, Charsets.UTF_8)`, and the many composable lambdas returning `Unit.a`. A test should run each `actionId` and check that `Unit.INSTANCE` comes back. For the default case, it should check that the written file holds exactly the decoded bytes, that the URI uses the ".provider" authority, and that the intent type is "application/pdf".